The control screen's view model keeps its background executor alive after the screen is gone. Its threads stay around and queued day loads can still run against the database. When the view model is cleared, that background work should stop, and a late profile callback should not start new work.

Right now ControlViewModel owns an `executor`. Nothing ever shuts it down, so its threads outlive the view model. `load(dayStart)` asks `MainApplication.getProfile` for the profile. In the callback it submits a task that opens a `DatabaseMigrations`, builds the day and closes the db. I'll override `onCleared`, call `super`, and then call `executor.shutdown()`. I'm choosing `shutdown` over `shutdownNow` so that a task already running can finish its `finally { db.close(); }` cleanly and not get interrupted halfway through.

There is a catch. `getProfile` is asynchronous and can fire after `onCleared`. A normal executor rejects `execute` once it is shut down, which would probably throw `RejectedExecutionException`. So the callback checks `executor.isShutdown()` first and returns early if it is. The check and the submit still race in theory. But if the callback is delivered on the same thread as `onCleared`, probably the main thread, the gap should be very small. A test should clear the view model and then deliver a profile callback, and expect no exception and no task run.